The subscription code imports coroutine, Kotlin runtime and JSON types from scattered ad-hoc package paths such as app.coroutines3, app.kotlin.core and app.json. These paths are inconsistent with the rest of the project. They should point at the canonical packages so everything resolves against one shared set of types.

This file imports CoroutineScope from app.coroutines3, CoroutineSingletons from app.coroutines2, and Unit, Continuation and Function2 from app.kotlin.* subpackages. It also takes the Moshi types from app.json. Sibling loaders use yet another set of names, such as Continuation2, lang.Unit and functions.Function2, for the same concepts. A lambda built against one set cannot be passed where another set is expected, so the project is being moved to a single set: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.collections.EmptyList, app.coroutines.CoroutineLambda, plus builders.MoshiBuilder and moshi.Moshi.

I am repointing the imports rather than adding adapter types, because the simple names stay the same here and no body code should need to change. Other files that used Continuation2 also need their create and invoke signatures changed, and the remaining files still need a look. The check is that this file compiles and that its coroutine lambda still overrides the shared CoroutineLambda methods.